The local music list screen is built on calls with opaque, unclear names, such as EventBus.c().o(this), recyclerView.g(...), adapter.g() and a timer chain written as c.a.b_2.O(...).G(...).q(...).I(). It also reads the library through getMusicList() and plays through musicPlayer.setPlayList/playAt. Neighbouring screens and the music service are moving to the ordinary EventBus, RecyclerView and RxJava APIs and to the service's own song methods. This screen should do the same so it compiles against them and keeps its behaviour: the letter side bar jumps, a tapped row plays, and the player screen opens after a short delay.

Right now the activity registers with EventBus in onCreate and unregisters in onDestroy through EventBus.c().o and q. It adds a divider to the RecyclerView with g(...), refreshes the adapter with g(), scrolls with d1(position) and counts items with c(). The field comment on binding and the Javadoc on playAfterDelay and findPositionByLetter describe behaviour using those same names. Nobody can follow that, and it won't line up with the library calls the rest of the app is switching to. MainActivity, WelcomeActivity and LocalMusicService are already getting the readable forms: register/unregister, post, Observable.timer with observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. This screen has to match them.

The mapping is one-to-one. Register and unregister stay paired in onCreate and onDestroy, and the field comment is updated so it still names the partner call. addItemDecoration, notifyDataSetChanged, scrollToPosition and getItemCount replace the short forms. In playAfterDelay the chain becomes Observable.timer(delay, MILLISECONDS), switched to the main thread, with an Action in doOnComplete that refreshes the adapter and launches PlayMusicActivity, and then subscribe(). The Javadoc should say subscribe() starts the chain and its result is not kept. That matches what WelcomeActivity.navigateToMain does with its 1000 ms timer. A Disposable field like MainActivity's timerDisposable is the other pattern in the project, but keeping the subscribe-and-forget shape here means no change in behaviour.

The data side is the bigger change. The adapter, the play-mode tap and findPositionByLetter all read musicLibrary.getMusicList(). They need to read getSongs(), and all three must use the same source, because the comment in initViews depends on a row's position also being its index in the list given to the player. The tap currently calls musicPlayer.setPlayList and playAt. It should go through AppContent.instance.getMusicService() with setSongs and playIndex. LocalMusicService clearly has playIndex and a songsList. I still need to confirm that setSongs and getMusicService() exist with those signatures on the service and on AppContent.

findPositionByLetter currently matches on getLyric(). That is probably the wrong field for a letter index, since the side bar wants each song's sort initial. It should read getSortLetters(), upper-case it and compare the first char against the letter. The documented limits still hold and go into the Javadoc under the new names. Letters must arrive upper-case. An empty sort string makes charAt(0) throw. The loop bound getItemCount() and getSongs() must have the same length. Whether getSortLetters() is always filled for every Mp3Info still needs a look where songs are loaded.

The side bar handler keeps its order: if the position is not -1, refresh, then scroll. When no song matches, the list keeps its place. In play mode, playback starts at myPosition, and PlayMusicActivity opens 300 ms later, not at once. The inline comment still says "playAt"; I'll probably reword it to match playIndex.

A test should check three things. findPositionByLetter returns the first index whose sort letter matches, and -1 when none does. A play-mode tap hands the service exactly the library's song list and the tapped index. The delayed launch runs on the main thread after the given delay and refreshes the adapter before starting the player screen. It should also confirm that registering in onCreate and unregistering in onDestroy leaves no subscriber behind after the activity is destroyed.